When completing C++ code, "auto" appears twice in the suggestion list. Completion at the start of a declaration also offers a different keyword set than other statement positions. Each keyword should be listed once, and declaration prefixes should get the usual statement-level suggestions.

The keyword-building method that adds expression, alternative-operator, literal and control-flow keywords also adds all of cppBuiltinTypeKeywords. That set contains "auto". Probably another set added in the same pass, such as the storage-class or specifier keywords, already contributes "auto", so the lookup shows it twice. I'll keep adding the built-in types but leave "auto" out, using addKeywordSetExcluding with a one-element set built through Stream and Collectors. I need to check that those imports are in the file. I don't want to take "auto" out of cppBuiltinTypeKeywords itself, because other branches, such as the opaque-enum case that uses builtinTypeKeywords, may still rely on the full sets.

Separately, the CPPDeclarationPrefix branch calls addCppKeywords, unlike CPPCompoundStatement. A declaration prefix is a statement position, so it should use addCommonKeywords. A test should complete at a declaration prefix and inside a compound statement. It should assert that "auto" appears exactly once and that the built-in types and control-flow keywords are still offered.